When a user sends a room welcome message, it goes wrong if the welcomed person's nickname contains "$" or a backslash. The message comes out garbled, or sending fails with an exception. The nickname should appear exactly as written in place of the "xxxx" placeholder, whatever characters it has.

The welcome text comes from `welcomeArray[index]`, and the code fills it in with `replaceAll("xxxx", item.getWelcomeNickname())`. `replaceAll` reads its second argument as a regex replacement string. In a nickname, "$" followed by a digit is taken as a group reference, and a backslash is taken as an escape. So a nickname like "a$1" or one ending in "\" either throws while the text is being built or puts the wrong text into `s`. That broken string is what `ChatRoomManager.sendText` then sends. The pattern "xxxx" has no regex metacharacters, so regex matching gains nothing here.

I could wrap the nickname in `Matcher.quoteReplacement`. Plain `String.replace` does the same job more simply: it swaps every literal "xxxx" with the literal nickname, so behaviour for ordinary nicknames does not change. A test should cover nicknames containing "$1", "\" and "$", and a template with "xxxx" more than once, and check the output text exactly.